The development-object proxy classes (the Db2 key and table property proxies, the Oracle table property proxy, the Db4 index and key property proxies, and others) are full of redundant casts. They cast values to DevelopmentObjectState or to a concrete state type when the value already has that type. The casts add noise, trigger compiler and IDE warnings, and hide the few casts that actually matter. Clean them up with no change in behaviour.

In this proxy, _injectStateFromClipboard assigns _mState by casting stateObject to DevelopmentObjectState, but the parameter is already declared as that type. _isEqualTo and _compareTo cast proxy._mState to DevelopmentObjectState before storing it in a local of the same type. That local use probably means _mState is already declared as DevelopmentObjectState, so each of these casts is a no-op. The same pattern shows up in the sibling proxies. DtOracleTablePropertyProxy casts the state both when assigning it and when passing it to super._injectState. The Db4 _createState methods cast a freshly constructed DtDb4IndexPropertyState or DtDb4KeyPropertyState to its own type.

I'm only dropping casts where the source expression already has the target type. Casts that narrow are real and stay: the LanguageState cast on languageStates.get(...) and the downcasts of object to the proxy class. I'll leave the raw HashMap parameters alone because changing them would alter signatures. Before editing each file, I need to confirm the declared type of _mState there so I don't drop a cast that actually narrows. The bytecode should be unchanged apart from removed checkcasts, so the existing tests for compare, equality and clipboard paste should pass unmodified.